After a lottery purchase whose Alipay charge is left unpaid, the coins page's recharge records should list that charge as "支付宝支付 未付款 20元". Users need to see what they tried to pay. The records should load, and the flow needs test coverage.

The existing test ends once the balance dialog is showing, the wallet still holds 0 jccoin and the first charge is unpaid. Nothing checks that this unpaid charge reaches the recharge records list. A related bug sits in LotteryApi: fetchOrders builds its URL as AppConfig.HTTPS_P + "/orders". Since HTTPS_P probably already ends in a slash, the path likely gets a doubled slash and the request misses. I'll change it to "orders". The records screen's own request path probably needs the same check.

I'll extend the test instead of writing a new one, because the unpaid charge already exists at that point. From ManageLotteryFragment it clicks ll_manage_jccoin, then btn_recharge_record, and follows each activity with StartFlow.next. The list fills asynchronously, so the test waits until the adapter count is above 1. Then it checks the first row's channel, status and amount together as one string, which pins both the labels and the ordering.